The track-info callback classes for the Audio67442 screen carry names like Audio67442$17. These names say nothing about what the class does, and they look like compiler-generated inner classes. The constructor parameters and the back-reference field also have vague names such as outer, audio and audioitem. Anyone reading or searching the code has to open the class body to learn that it is the listener that fills in track info once metadata arrives. The class and its fields should have descriptive names, and behaviour should stay exactly the same.

Today this MetadataListener stores the activity in a field called outer and the track in item. Its onMetadata removes dialog 3, hides the loading indicator, copies the title, and copies artist, album and year from the metadata, using empty strings when the metadata is null. It then clears the shoutcast field, sets the description, refreshes the views, sets showingTrackInfo, stops loading and shows dialog 2. None of that logic is the problem. The problem is only naming: the class name is a numbered placeholder, and the constructor takes parameters named audio and audioitem.

I'll rename the class to Audio67442MetadataListener and rename the field to owner. The constructor parameters become owner and item, assigned through this. I'm doing the same for the sibling runnable and for the Audio67440 pair, so the two screens stay parallel.

For the Audio67440 versions I'm also replacing the literal 2 and 3 with DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO. Here in Audio67442 I'm keeping the literals, because I haven't confirmed that Audio67442 declares matching constants, and I won't reference constants that may not exist. The comments stay as they are, including the note about removing dialog 3 before opening dialog 2.

A rename like this can break construction sites. Wherever Audio67442 creates this listener, the call probably still uses the old numbered name, so I need to find those spots and update them. Otherwise the build fails. Field access is unaffected, because the activity members are used the same way through owner.

Since behaviour must not move, a test should pin down the observable results. With non-null metadata, artist, album and year should be copied. With null metadata, all three should be empty strings. In both cases shoutcast should be empty, showingTrackInfo should be true, and dialog 3 should be removed before dialog 2 is shown.